Throughout the sync code, just before many logger calls, there is a leftover statement that reads the product name from the global config into a local variable that is never used. In SelectInIterator it appears in the constructor, getNextCursor, close and the hasNext loop, and the same pattern shows up in several other classes. It adds noise, an unneeded dependency on the config class, and unused-variable warnings. These dead reads should go, with logging behaviour left exactly as it is.

In SelectInIterator, each debug or verbose log call is preceded by a line that reads CoreConfig.productName into a local SyncProductName variable. Nothing ever uses that variable. The logger call right after it takes only the "NabCoreServices" tag, a message string and, in some calls, an empty Object array. So the read does no work here apart from touching CoreConfig, and that static field access is the only reason the file imports CoreConfig at all. Once those locals are dropped, the import can go too. The logging lines stay exactly as they are, and so do the step and total_steps logic, including the case where an empty IN() list still runs one query.

One alternative is to keep the read and pass the product name into the logger. That would change the log output, and it isn't what the task asks for. Another is to silence the warnings with annotations, but that leaves the noise in place. Deleting the reads is the cleanest fix. It only holds if reading productName has no side effect. That is probably true for a plain static field, but the CoreConfig class initializer still needs a check, since these reads might be what first loads the class. The same cleanup applies to SqlQuery, DefaultSyncHistory, ContactAccountParser, ContactConnector and probably other classes. In each of them I also remove the CoreConfig import if no other use of it remains. A test can check that SelectInIterator still makes one query for an empty list and still iterates every batch and closes its cursors.